In the price-info response handlers of ManagerServiceOrderActivity and the other order activities, each sumprice and price string from the reply goes through String.valueOf before it is stored. That adds noise and makes readers wonder whether a conversion is needed. The handlers should store the values directly, with no change in behaviour.

Right now the handler reads getSumprice() and getPrice() from the price details. It checks each value for null and emptiness, and when a value is non-empty it stores String.valueOf of it into sumPrice or price. An empty or null field leaves the earlier value in place. Both getters return String, so String.valueOf on a non-null String returns that same string. The wrapper does nothing. It also hints at a conversion that never happens. I could drop the redundant null check too, since TextUtils.isEmpty already handles null. I'll leave that alone and keep this change narrow.

The same pattern appears in FillInOrderActivity, PayConsultationOrderActivity, InspectAppointmentOrderActivity, ExpertAppointmentOrderActivity and in both handlers of SubmitOrderActivity. I'll change them all together so they stay consistent. No edge case shifts, because the guard already rules out null. A test should confirm two things: a non-empty field replaces the stored value exactly, and an empty field keeps the previous one.